Saving and sharing album pictures is unreliable. Without an SD card, "Image saved to internal gallery" appears, but no picture is actually stored. Sharing depends on a world-readable private file, which newer Android versions reject. Failed saves give the user no message. Pinch zoom limits are measured against the picture's raw pixel size rather than its on-screen fitted size. The zoom area is also sized before the thumbnail strip is laid out. The album title is never upper-cased. The event screen has the same zoom and save problems. Saving, sharing and zooming should all behave as the messages promise.

In GalleryPlayer, the branch that saves without an SD card builds a ContentValues row and puts the image URL into Media.DATA. It inserts that row into Media.EXTERNAL_CONTENT_URI and then shows "Image saved to internal gallery". No bytes of currentBitmap are ever written, so the gallery gets an entry with nothing behind it. I will keep the insert, take the Uri it returns, open an output stream on it through the content resolver, and compress currentBitmap into that stream. The success toast moves inside the try. Any exception, including a null Uri from insert making openOutputStream fail, produces "Image could not be saved". EventActivity has the same branch and needs the same fix using its own bitmap.

The SD-card branch does write the file, but two things are wrong. The stream is closed by hand, so it leaks if compress throws. The branch also broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory just to get one file indexed. I will switch to try-with-resources and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(outputFile), so only the new picture is scanned. The catch currently only hides the progress bar and prints the stack trace, so the user sees nothing when a save fails. I will add the same failure toast there.

Sharing writes the picture with openFileOutput in MODE_WORLD_READABLE and passes a file:// Uri from getFileStreamPath. Newer platforms reject that mode, and they block file Uris that cross app boundaries. If the write fails, the code still goes on to share a file that may not exist. My plan is to write with MODE_PRIVATE and return from the catch. I will hand out a content Uri from a small ShareProvider via uriFor(filename) and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets read access to that one file. The provider still needs to be written and registered in the manifest with an authority that matches uriFor. I prefer this to writing shared copies to external storage, because sharing then does not depend on storage permissions or on an SD card being present.

For zoom, the touch handler reads MSCALE_X and MSCALE_Y straight from imageMatrix and clamps them against 1.0 and the upper bound. The fit-to-screen matrix from setRectToRect with ScaleToFit.CENTER usually has a scale well below or above 1 depending on the image size. That means the limits really refer to the image's pixel size, not the fitted view. When the image is fitted, I will read the fitted matrix's MSCALE_X into a new fitScale field and divide the live scale by it, so 1 means "fitted" in both GalleryPlayer and EventActivity. ScaleToFit.CENTER scales uniformly, so storing the X scale alone is enough. Separately, viewHeight is computed in onCreate, where the gallery strip's height still reads 0. I will recompute it as displayMetrics.heightPixels minus gallery.getHeight() right after the bitmap arrives, when layout has run.

There is also a small bug in onCreate: albumTitle.toUpperCase(loc) is called and its result thrown away. Assigning the result back fixes it. That title is used as the MediaStore description and in insertImage, so the fix changes what gets stored.

Tests should check that the no-SD path produces a MediaStore entry whose stream decodes to a non-empty JPEG. They should also check that a failed insert shows "Image could not be saved" and not the success message. For sharing, a failed write must not launch the chooser, and the EXTRA_STREAM Uri must be a content Uri that another app can open with the read grant. For zoom, pinching inward on a freshly fitted image should keep the fitted size, and the upper clamp should engage at the same multiple of the fitted size whatever the source resolution is.